Flexible queries that define table aliases on their relations generate the wrong SQL. Result and sort columns are qualified with each table's object code and ignore the alias configured for that table on a relation. The generated query then refers to names that don't match the intended aliases. Also, when building the query configuration fails, the error is only logged and a partial configuration is returned. The failure should surface to the caller.

Right now every table map gets "tableModelAlias" set to its object code, and the comment says outright that aliases stored on relations are not used. The relation loop looks up main and second and skips any relation that names a table outside the query. It never reads getTableMainAlias or getTableSecondAlias. So any alias a user sets on a relation is silently dropped, and the result and sort expressions in both modes qualify columns with the object code. The fix is to keep the object code as the default. Then, inside the relation loop, after the null check, I overwrite "tableModelAlias" on main and second when the relation supplies a non-blank alias. The blank check matters because relations without aliases must keep the default. If two relations give the same table different aliases, the later relation wins, which probably deserves a look. The comment needs updating to match.

Separately, the catch block around building FROM only logs and returns whatever config has been filled so far. I'll rethrow as a RuntimeException so callers don't run a broken query. Tests should check three things: that aliased relations qualify result and sort columns with the alias, that tables with blank aliases still use the object code, and that an exception during config building now propagates.